The news item binding class does not compile. Every view lookup in its bind step uses `R.Id.<name>`, but Android resource ids are generated under the lowercase nested class `R.id`. The result is an unresolved symbol for each of the eight views: content, the four cover images, root, time and title. Any screen that inflates a news row fails to build. The binding should resolve these ids so the news list builds and binds again.

Right now the bind method walks a labelled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out at the first null, so the exception afterwards can name the missing view. All eight assignments read from `R.Id`. The generated resource class exposes `R.id`, so none of them resolve. That is the whole cause: a casing mistake in the class reference, not a missing resource. The fix is to switch each one to `R.id` and leave the lookup order, the null checks and the types as they are. I prefer that to renaming or adding anything, because the layout ids (content, cover, cover1–cover3, root, time, title) presumably already exist. `root` stays typed as `View`, and all four covers stay required.

Other binding classes in the project probably contain the same `R.Id` spelling and need the same correction, so I'll search for it. I also need to check that the layout really declares all eight ids, and confirm that the exception message after the block still maps `id` back to a resource name. A test should inflate the news item layout and bind it successfully. It should also check that a layout missing one of these views reports that view's id name.